Reading the hub serial from an intent's extras looks different from screen to screen. One view model passes the bundle into a helper, and another calls the helper on the bundle. We want a single property-style way to read it so that every hub screen reads it the same way.

Today the serial lookup in the delegate package is a function named getSerialOfHub. ConnectingHubVM.handleIntent calls it as getSerialOfHub(it) inside the extras let block. AdjustNewHubVM calls it as intent.extras?.getSerialOfHub(). Both uses return a nullable serial and only act on it when it is present, so it is a read-only lookup keyed off the Bundle. I plan to turn it into a nullable extension property, serialOfHub, on Bundle. Callers then write it.serialOfHub or extras?.serialOfHub, and the safe-call chains keep working as they do now.

The nullable result has to stay. AdjustNewHubVM relies on it to fall through to SafeAssert and close the screen. ConnectingHubVM relies on it to skip the connect branch, and that branch still reads BUNDLE_KEY.IS_EZLO_NEW separately. Every other caller and import of getSerialOfHub across the project needs the same rename, and the delegate file needs the matching change. A test should check that a bundle holding the serial returns it and that a bundle without it returns null.